The file upload controller has several robustness problems. Uploading a file whose name has no extension throws an exception instead of being handled. Saving an upload can silently overwrite a file that appears at the same path after the existence check. The file-serving endpoints open an input stream that is not reliably closed when streaming fails, so file handles can leak. Failures while sending upload events are logged without the exception, which makes them hard to diagnose. Uploads and downloads should behave predictably and clean up after themselves.

When the upload handler derives the base name, it calls fileName.substring(0, fileName.lastIndexOf('.')). If the client-supplied name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the request fails with an unexpected error. I want the base name to be the whole file name when there is no dot, and the normal prefix otherwise. I am not changing getFileExtension. Its behaviour for dotless names, and what determineFileType does with that result, still needs a look.

In step 6 the file is written with Files.write(path, file.getBytes()). That uses the default open options, which create or truncate. Earlier code in the handler seems to check whether the target exists (there is a FileAlreadyExistsException import and an early branch before the write), but there is a gap between that check and the write. Passing StandardOpenOption.CREATE_NEW makes the write itself fail if the file already exists, and it throws FileAlreadyExistsException. I still need to confirm that the surrounding catch turns that into a sensible response and doesn't report a generic failure. A test should upload the same name twice and check that the second upload does not replace the first file's contents.

The two streaming endpoints open an InputStream and close it manually after the read loop. If a read or write throws partway, for example because the client disconnects, close is never reached. In the first endpoint the stream is also opened outside the lambda, before the response body runs. I'm moving the open into the lambda with try-with-resources, so the stream exists only while the body streams. In the second endpoint the stream is opened before the lambda. I'll keep it there but wrap the loop in try (inputStream). That Java 9 form works because the variable is effectively final, and it keeps the open early, where it may surface open errors before the response starts. Opening it inside the lambda would also work, but it would change when errors appear. One remaining gap is that if the second endpoint fails after opening but before the body runs, the stream is still not closed. I'm accepting that for now.

The event-sending catch block logs only a fixed message. Passing e as the second argument gives the stack trace and costs nothing.

For tests, I want to cover these cases. An upload named without a dot should succeed, with the base name equal to the full name. A repeated upload to an existing path should not overwrite the first file. Downloads should return the full file content. It is also worth checking that a download interrupted by an output exception leaves no open handle, although that is harder to observe directly.